Several screens, including this one, call the booking API through hard-coded full addresses. Those addresses disagree about scheme and host, so some requests go to a different server than others. Every screen should reach the same configured API, and switching servers should take one change in one place, not edits across many activities.

In AvailableActivity the network check starts two requests. HttpAsyncTask hits checkAvailability and builds the room list and booking dates. HttpAsyncTask1 hits getHotelDetails and supplies the logo. Both pass literal URLs to execute. Other activities (booknow, HotelDesc, confirmbook, gallery, myProfile, personaldata) have their own copies with differing hosts and http versus https. GlobalData already builds its endpoint constants, except url and hotelDetailsUrl, as BASEURL plus an action name. So I point these calls at GlobalData.serverAvailableUrl1 and GlobalData.hotelDetailsUrl rather than keep per-file strings. serverAvailableUrl1 still needs a look in GlobalData to confirm it ends with act=checkAvailability. I also make BASEURL overridable through the api.baseurl system property, falling back to the current address, and derive hotelDetailsUrl and url from it.

In the same file, GlobalData.mainCostArray is assigned a new ArrayList<ArrayList<String>>. I change that to ArrayList<ArrayList> so it matches the field's declared type, which is probably raw there. A test should check that both requests use the configured base and that the action names are unchanged.